The screen-management API in ScreenPane has odd names: the loading helper is `loadScreen2`, and the public removal method is `unloadScreen2`. No plain version exists beside them, so the "2" suffix only confuses readers and callers. The ScreenAware callback parameter is also named `screenPage`, which does not match what it holds. The names should say plainly what these things do, and the behaviour should stay exactly as it is.

In ScreenPane, the private `loadScreen2` loads an FXML file through FXMLLoader, casts the controller to ScreenAware, and returns true or false. The screen-setting path calls it with "/uk/co/gallenix/view/" + name + ".fxml" the first time a screen is requested. The public `unloadScreen2` only removes the entry from the `screens` map. The "2" suffix means nothing, so I am dropping it: the methods become `loadScreen` and `unloadScreen`. While I am in the loader, I am removing the redundant `(Parent)` cast on `myLoader.load()`. The generic `load()` already infers the type, so behaviour stays the same, including the ScreenAware cast failure that is logged and returns false.

Because `unloadScreen2` is public and final, every caller has to be renamed in the same step: the Vantiv and Dejavoo Kotlin config controllers and RegistrationController. I should still search for any other callers. Separately, the ScreenAware parameter `screenPage` becomes `screenParent` in the interface and in each implementer I touch. This is cosmetic, since parameter names do not affect overriding. No new behaviour is introduced, so a successful build plus a smoke test of loading, unloading and then re-showing a screen is enough.